The prior authorization dashboard rows, like many other screens, read their lazily created view model through a cast to `ym3`, an unclear type. This ties them to an opaque interface. Every lazy holder should be read through Kotlin's standard `Lazy`, so the code says what it means and stays consistent across the app.

In `PriorAuthDashboard`, the status colour for "In Progress", "Overturned" and "Approved" comes from casting `viewModel` to `ym3`, calling `getValue()`, casting the result to `StateHolder2` and reading `getLightColor()`. "Denied" uses the context's red colour instead. The `ym3` cast is the only part I am replacing. `getValue()` is exactly what `kotlin.Lazy` offers. The same pattern shows up in `SelectionListAdapter`, `PharmacyListFragment2`, `VerticalIxriLixTextView`, `MCTakenLateActivity` and other classes, so I am changing them together rather than leaving a mix of the two forms.

For this file that means importing `kotlin.Lazy` and casting to `Lazy` at the three status branches. The lazy behaviour stays the same: the value is still created on the first read. I still need to check that whatever feeds `viewModel` really implements `kotlin.Lazy`. If it does not, the cast throws at runtime. A test should show these three statuses still pick up the config's light colour, and that "Denied" stays red.